The Italian app's Home tests do not use the app the way a person does. They write the stored sort straight into preferences, set static search fields such as the status filter, and switch sources by assigning a source id in code. So nothing checks that the sort, genre and status menus, or the source row in Settings, actually reach Home. The merged "Every list" source also has no test for filtering by genre within a chosen sort. The tests should drive those menus and dialogs by the words users see, and check the rows and the title that result.

Today each Home test sets up its state behind the app's back and then starts Main. `setSort` writes a string into the "MangaItalianoInfo" preferences under MANGA_SORT. `AppCore.searchStatus` gets a raw query fragment like "&status=completed", `AppCore.searchGenre` gets a genre, and `CloudSync.sourceId` gets a numeric id. Each test then finds the recycler view and waits for rows by itself. This proves the network layer turns those values into the right lists. It does not prove that the sort dialog stores those values, that the filter dialog sets the status, or that picking a source in Settings reaches Home. The other language modules are moving their Home tests to the same menu-driven style, so the Italian ones fall behind too.

I want every step to go through the UI. The shared test base gets helpers for this. `choose` opens a menu item and clicks the dialog entry whose text matches a word. `useSource` opens Settings, clicks the Source row and picks a source by its visible name. `home` waits until Home's list shows rows and returns it. With these, the directory test becomes two picks, "Most viewed" then "completed". I can also assert that the title reads "Home: completed", which the old setup never checked. I could keep `setSort` next to the new helpers, but then tests could still skip the dialogs. I would rather remove it and drop the `CloudSync` import from this file.

The "unknown stored sort" test needs a new shape. I can no longer write "nonsense" into preferences without going around the UI. The case a user can really hit is a sort chosen for one source that means nothing to another. So the test picks "Most read" under MangaWorld, switches to MangaEden, and expects Home to open on "Il Drago di Fuoco". It also still expects MANGA_SORT to have been reset to "updated". This probably relies on MangaWorld's and MangaEden's sort keys sharing the same preference. That needs a look, because if each source stores its own sort, the test would pass without ever reaching the fallback.

There is a timing risk. `pick` clicks by the index of the word in the dialog's items. If a label changes, `indexOf` returns -1 and the click fails instead of quietly picking something else. That is the failure I want. After each pick I idle, and `home` waits for rows. For MangaWorld, the home page and the sorted archive are the same view, so after the genre pick I must make sure `home` sees the archive rows and not the earlier page. The exact title list I expect should catch a stale read.

The new merged-source test should pin down three things together. The genre filter applies across every list. The order follows the chosen "By title" sort, with six titles from both sites in alphabetical order. The title shows "Home: Azione". Static state still carries over between tests, so the reset of the `AppCore` search fields in the base's setup has to stay.